The race selection screens reach the same widgets through two sets of names. There are misleading aliases such as ScrollController, ScrollBarUtil and ScrollBarReset, and there are the real fields: scrollPane, cancelContainer and startContainer. The screens should use one clear name for each widget, so the code is readable and the duplicate members can go away.

RaceSelectionScreen declares a second set of protected final fields: contentTable, backButton, actionButton, ScrollController, ScrollBarUtil and ScrollBarReset. The constructor assigns them to the same objects as contentColumn, cancelButton, startButton, scrollPane, cancelContainer and startContainer. The shooting page, like the other subclasses, calls ScrollBarUtil.H(560), ScrollBarReset.H(0), ScrollController.c1() and ScrollController.G1(paneHeight). These names suggest scroll-bar helpers, but they are really the cancel cell, the start cell and the scroll pane. I am keeping the descriptive names that the base class already uses and deleting the aliases. Renaming the aliases would only leave two names pointing at one object.

Because the subclasses refer to the aliases by name, removing them breaks every subclass that still uses them. Each page has to switch to cancelContainer, startContainer and scrollPane. That includes the shooting, daily reward, daily challenge, championship, 20km, 15km and legend screens, and probably others that still need a look. Nothing changes at runtime, since every alias referred to the identical object. A check should confirm the project compiles and that each page still hides the start button at the completion threshold and restores the scroll position.